The translation helper on `b_2` that sets a key-with-fallback string on a view is called `f`. From the call sites you can't tell what it does. It's used across many screens: feedback, address, order summary, sign-in, guest, pickup branch, loyalty, and dialogs. I'd like it to have a descriptive name so that every `setupTranslations` reads clearly. On-screen text and fallback behaviour must not change.

The `setupTranslations` in `FeedbackActivity` mixes three helpers. `Translations.setTranslatedText` already has a readable name. The other two, `a_2.g` and `b_2.f`, take a key, a fallback string and a view. In `FeedbackActivity` the `b_2.f` calls set the back button, `uploadImage` and `submit`. A reader has to open `b_2` to learn what `f` does. I'll rename `f` to `setTranslatedText` so it matches the naming already used on `Translations`. I'm not folding it into `Translations` or `a_2.g`: the differences between those helpers are unclear and still need a look, and this change is only meant to rename. The body of `f` stays as it is.

Because this is a rename, every caller has to move over together. That includes the Java and Kotlin activities, fragments and dialogs, plus the places that import `b_2` directly, such as `CountriesFragment` and `OrdersFragment`. Any caller missed in a file not listed here will fail to compile, so a full build is the real check. A test could also assert that `setTranslatedText` with a missing key still puts the fallback text on the view.